Several actions check the server's success response by comparing against the literal 1000. This is scattered across the trial-binding, free-login and login-binding handlers. The success code should be defined once and shared, so the value stays consistent and is easy to change.

In GDTrialBindingAction, the response handler puts returnCode into the data map. For requestCode 205 (email) and 204 (mobile), it treats returnCode == 1000 as success. On success it records the username from the request body and logs GD_EVENT_TYPE_GUEST_FIND. GDLoginFreeAction (request 104) and GDLoginBindingAction (201, 203, 217) hard-code the same 1000. Every copy has to agree, and a change on the server side would mean hunting them all down.

I'll compare against a shared default_code field that all these actions can see instead of the literal. It probably belongs in the GDAction base class, which still needs a look to confirm it exists or to add it there. A per-class constant would keep the duplication. Its value must stay 1000 so behaviour doesn't change. A test should feed each request code both 1000 and a non-success code, and check that only 1000 sets username and logs the event. The "code" entry should still be stored in both cases.